Several test classes each carry their own private recursive walk to find the first SurfaceView, EditText or ListView in a view tree, or to click a text. The shared screen helpers should offer this once, by view type, so the copies can go and tests stay short and consistent.

Screens already has a recursive find(View root, String text). It returns the first TextView whose text matches and walks ViewGroup children depth-first, stopping at the first hit. BookScanTest has its own findSurface. SocialJobsTest has findListView and findEditText. These are the same walk with only the instanceof check changed. PrivacyTest keeps a clickText that clicks every match and never stops. I'll add a generic overload, find(View root, Class<T> type). It checks type.isInstance(root) and returns type.cast(root), so the root counts as a candidate too. Otherwise it recurses into children and returns the first non-null result, or null if nothing matches. I'd rather have one generic helper than keep adding a method per widget type, which is what the tests drifted into. Subclasses match, as with instanceof before. The class comment should stop claiming the helpers are only for the score, exam and one-card screens.

Callers then drop their private helpers and import Screens. The test for the new method should show that the root itself can match, that the search is depth-first and returns the first hit, and that it returns null when nothing matches. PrivacyTest can use the text find plus TestSupport.tapShown instead of clickText. That clicks only the first match, so that test still needs a look to make sure the save text occurs once.